The nebulization screen has three robustness problems. Building the options menu crashes when no plot is currently selected. The back/home button is meant to leave the plots screen as the only activity in its task, but it does not reliably do that. Restarting the countdown can leave an earlier timer still running, so two timers tick at once. All three should behave correctly.

When the menu is built, the code calls SelectionsManager.getInstance().currentPlot().nivelAcceso() directly. If currentPlot() returns null, probably after the process is recreated or the selection is cleared, this throws a NullPointerException. I want to hold the plot in a local and treat null the same as access level 0, which hides the info, manual and edition items. Showing editing options with no plot behind them makes no sense. The home handler adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and its comment says this empties the task. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK and rewording the comment to name the right pair.

The timer init assigns a new CountDownTimer to countDownTimer without touching the old one, so a second call leaves the old timer running. Both then fire onTick and onFinish. I'll cancel the existing timer first, guarding for null on the first run. Tests should cover three things: the menu opens with no plot and hides the three items; back leaves PlotsActivity alone in the task; and re-initialising the timer produces a single tick stream and a single finish.